Work panel apps have no built-in ordering, so callers cannot simply sort a list of them. Apps should sort by their sort number, smallest first. Any app whose sort number is missing or not a valid integer should go to the end rather than breaking the sort.

AppItem is a plain Serializable bean. It carries sortNum as a string, just as the app list call sends it, and nothing gives the items an order. Any code that wants the panel ordered has to parse sortNum itself and deal with bad values each time. I'll make AppItem implement Comparable<AppItem> so that Collections.sort or a sorted stream just works. An external Comparator would do the same job, but the sort order is the one order this model has.

For parsing I'll use NumberParser.parseInteger. It returns null for an empty string, non-digits or a value outside the int range, so I never catch exceptions here. When both values are null the items compare as equal, and a null sorts after any number. Otherwise I use the Integer comparison, which avoids subtraction overflow. Tests should cover ascending order, negatives, and non-numeric or empty items going last.